Each card fragment hardcodes the factor that caps its card's maximum elevation at four times the resting elevation. Some write 4, others 4.0F, and each repeats its own comment about it. The factor should be defined once and shared, so every card stays consistent and a change happens in one place.

In In_FragmentOffline, the card's maximum elevation is currently set to mCardView.getCardElevation() * 4. The same expression is copied across many sibling fragments: Jokes, Party, LA, MSaver, Solutions, FoodDrinks, History and Image_Fragment. Some write the factor as an int 4 and some as 4.0F. Image_Fragment also stores the elevation in a local variable first. The result is the same everywhere, but nothing ties the copies together, so changing the factor means hunting down every one.

I'll reference a single named constant, CardAdapter.MAX_ELEVATION_FACTOR, from the adapter package, which is where card presentation is handled. Each fragment then needs that import. I'm not using a dimen resource because the value is a multiplier of the runtime elevation, not a fixed size. The constant's value probably needs to be 4, and the type float, so the cap doesn't shift. A test should check that the maximum elevation stays at four times the resting elevation.